The first cloud key sync from settings should put the keys already on the phone onto the key server, so they can come back later. Today nothing checks that this first upload happens. What is wanted: after the first sync with a cloud password the account's private key is on the server, and a later sync gives the stored keys back even when new keys were generated on the phone since. Without that, a user who syncs once could still lose the keys that older encrypted mail needs.

The existing tests in this class cover syncing against keys the server already has, such as the case that ends with a new cloud password and the sync success toast. None starts from a phone with its own keys and an empty server and checks the upload on the first sync. So whether the first sync stores the phone's private key remotely is probably not pinned down, and a change to the sync flow could break it without any test failing.

I want a test that drives the real path the user takes. I create a pro account and generate keys with HomeBridgeManager.hb_generateKey. I read the key file under ContextConstants.DATA_PATH in keys/<address>.xml with FileUtils and keep its contents. Then I open settings through SettingsJobTest.openSettings, run sync, enter a cloud password and expect R.string.sync_key_success. After that, hb_hasPrivateKeyOnServer has to report the key as stored. Asking the server is better than only checking the toast, because the toast alone would not prove the upload happened.

The second half covers the way back. I generate keys again on the phone, which should replace the local file, run the same sync with the same cloud password, and then require the key file to match the first contents byte for byte. That shows the server copy wins and was the first upload, not something stored later. It assumes a new generation gives different contents; if it did not, the comparison would prove little, so that is worth checking. Other sync behaviour, such as the mail deleter keeping UIDs flagged, moves together but does not touch this test.